The names in the scene-object definition code are misleading. The fields read from archive 8 are called startLevel, endLevel and offsets. In fact they hold a state bit-field id, a client state id, and the per-value variant definition ids. The loader for archive 0 is also named as if it held animation frames. Rename these so the code says what the data is, without changing how anything is decoded.

Each ModelDefinition is read as a ushort model id, then two shorts, then a byte count and that many shorts. The comment already says the two shorts pick which value selects a variant. The first is an index into the records of archive 0, and the second is a client state index. The trailing array maps each value to a definition id, with -1 meaning none. Names like startLevel, endLevel and offsets suggest level ranges and byte offsets, which is wrong. The archive 0 records are really state bit fields: a state id plus a low bit and a high bit. Calling them Frame clashes with the sequence and animation code. I'm renaming the fields to bitField, state and variants, and renaming Frame to StateBitField with its array called fields.

This is a pure rename, so the read order and types stay exactly the same. Both shorts and the variant entries are still read signed, because -1 is meaningful. A count of 0 still leaves variants null. Every caller that resolves a variant needs updating, as do Client.loadData, its comment about store 0, and the SceneObjectsTest setup and teardown. I also need to search the project for anything else still using Frame or the old field names. A small new test should decode two bit-field records and pin the state, lowBit and highBit values, so the renamed fields are checked against known bytes.